The web login reads the access token from the redirect URL only when the token comes first and is followed by an '&'. If the token comes later in the fragment, is the last parameter, or the redirect is an error with no token, login breaks. The token should be found wherever it appears in the URL, and an error redirect should yield no token.

Right now getAccessTokenFromUri takes the index of "access_token=" plus its length as the start, and the index of the first '&' anywhere in the URL as the end. If the token is the last parameter, indexOf returns -1 and substring throws. If another parameter such as scope comes first, the first '&' sits before the start and substring throws again. If there is no token at all, indexOf gives -1, so the start lands partway into the URL, and the result is garbage or an exception.

My fix has three parts. If "access_token=" is absent, return "" right away. Otherwise, search for '&' starting from the token's start. If no '&' follows, fall back to the end of the string. I keep the plain string search rather than parsing the fragment as a query, so the function stays small. The doc comment needs to describe the new rule. A test should pin down three cases: a token at the end of the URL, a token between other parameters, and an error redirect returning "".